The fragment and adapter code is full of explicit casts on the result of findViewById, such as (ImageView), (LinearLayout) and (ViewPager). Since findViewById is generic in the support/AndroidX APIs, these casts are redundant, and the IDE marks each one with a lint warning. We want these casts cleaned out of this fragment and the related screens so warnings stay meaningful, with no change in behaviour.

In VideoSwipeFragment, tabAndViewPagerfunctionality casts the result of view.findViewById to ViewPager. btnListener does the same for saveBtnSwipe and backArrow with ImageView, and for the share, save and make status layouts with LinearLayout. The fields already carry those types. Because findViewById is declared as a generic returning T, the compiler infers the target type from the assignment, so each cast adds nothing. I will drop the casts and leave the listener wiring and the comment about keeping neighbour pages alive as they are. This is a pure cleanup. I could have switched to view binding, which would remove the lookups altogether, but that touches layouts and build configuration and is far larger than silencing redundant-cast warnings.

The same pattern appears in CustomSwip, UnsavedStatusFragment, VideoFragment, SavedStatusFragment and VideoPlayFragment. Dialog.findViewById is generic as well, so the dialog button lookups can drop their casts too. VideoPlayFragment calls booleanValue() on VideoSwipeFragment.isVideoPlaying, which is probably a Boolean. Plain unboxing does the same work, but it still throws if the field is ever null, exactly as the current call does. A cast only matters where the inferred type would be ambiguous, for example a lookup passed straight into a method argument, so those spots need a look. A test only has to confirm that the project compiles and the swipe screens still behave as before.